The content composer no longer builds against the current page-context and embedded-image interfaces. Starting a page for a sized element, and tagging an image frame with its numeric setting of 4, use calls that no longer match. It needs to compile again with identical page and image output.

In visit(SizedElement), the composer reduces the element's size with getSize().getPageSize() before handing it to context.startPage. In createImageFrame it calls setFormat(4) on the new EmbeddedImage. Both calls now appear out of step with their targets. startPage probably takes the element's size object itself and derives the page dimensions internally. The embedded image's integer setting is probably now named setMode, because "format" elsewhere has come to mean a typed pixel data format, as in RawDataSettings.setFormat(PixelDataFormat). I could add a compatibility overload on the context that accepts the old page size, but that would leave two ways to start a page, so I'd rather pass element.getSize() straight through.

The literal 4 stays as it is. What it selects is unclear, and changing it isn't part of this work. I still need to look for other callers of startPage or of the old image setter, since they probably need the same update. A test should check that a page started from a sized element keeps the same dimensions as before. It should also check that an image frame still carries mode 4 and the same fill transform.